The home screen's food item sometimes opens the wrong meal for families whose local date is not the same as the UTC date. Near the start or end of a day in zones far from UTC, tapping the home food item shows a meal other than the one nearest to now. Separately, reopening the Food Menu from its tile after viewing it once keeps showing the old menu even after the school has changed it. Parents should see the meal closest to the current time in their own time zone, and the menu as the school has it now.

Two behaviours need covering in the food menu tests. The first is how the home food item picks its meal. With a center_type of 1, the home screen shows one food item. Tapping it opens the menu on that day's meals, and the list (rvMenuItems) should hold only the meal nearest to the current time. My guess is that the date or start time gets read against UTC somewhere instead of the device zone. That would only show when the two calendar dates differ.

To pin this down I need a device zone whose date is guaranteed to differ from UTC whenever the test runs. I pick by the UTC hour. Before 11:00 UTC, Pacific/Pago_Pago is still on the previous day. From 11:00 on, Pacific/Kiritimati is already on the next day. I freeze SystemClock at the current time and change the default zone inside try/finally, so other tests keep the device zone. Then I move the fixture items dated 12/11/2026 to today's local date. Pasta starts at the local "now". The other item starts at 12:00 AM when the zone is behind and at 11:59 PM when it is ahead. That puts it as far as possible from now in local time, but an item a UTC-based reading could plausibly pick. After tapping Pasta, Yogurt must not be in the list. Formatting with Locale.US keeps the menu_date and item_start_time strings in the server's format.

The second behaviour is freshness. The existing test opens the menu, finishes it, then opens it again from the Food Menu tile and checks the header and page. Between the two openings I rename "Cheese sandwich" to "Cheese toast" on the fake server. Then I wait until the current page's view shows "Cheese toast". This means a repeat visit has to fetch again rather than reuse whatever was loaded the first time. The wait checks that the page view is non-null first, because the fragment may not have built its view yet.

The production fixes still need a look to find where the zone slips in and where the menu gets cached. The tests only fix the outcome, not the mechanism. Alongside these, the main screen test now checks that logging out from home destroys MainActivity and leaves no extra connectivity receiver registered. That cleanup belongs to the same round of fixes.